CircleBarView reads its XML attributes by hard-coded positions (0 to 11) into the styleable array. That only works while the declared attributes keep their current order. Adding or renaming one would quietly feed the wrong value into the wrong property, with no compile error. The view should read each attribute by its own name, and every attribute should still land in the same property with the same default. The public field that holds the background arc's colour is also called `progressColor`, which misleads anyone using it. It should carry a name that says what it is.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.CircleBarView` and then pulls values with bare integers. Index 8, 9 and 10 are the three gradient colours. Index 5 is the background arc colour and 7 and 6 are width and height. Index 4 is stroke width, 3 is thumb radius, 1 is padding, 2 is thumb colour, 0 is ring colour and 11 is max progress. A comment above them admits the indices must match the attribute order in the styleable. The order that fits these numbers is alphabetical: anchor_bg_color, anchor_bg_radius, anchor_color, anchor_radius, bar_width, bg_color, circle_height, circle_width, progress_color1 to 3, progress_max. So today's values are correct, but only by coincidence of naming. Any new attribute sorting before progress_max shifts every index after it.

The fix is to use the generated `R.styleable.CircleBarView_*` constants, which the build keeps in step with the declaration. I'll map each field to the attribute its current index points at. That gives `progress_color1/2/3`, `bg_color`, `circle_width`, `circle_height`, `bar_width`, `anchor_radius`, `anchor_bg_radius` for `arcPadding`, `anchor_color`, `anchor_bg_color` and `progress_max`. Every default stays as it is: red, grey, green, 200/80/10/5/8.5 dp, and 100. `arcPadding` being read from an attribute called `anchor_bg_radius` looks odd, but it is what index 1 resolves to today. Changing that would alter behaviour for existing layouts, so I keep the mapping exact. Once the indices are gone, the "these indices must match" comment has nothing to explain and can go. The dp-to-pixels note still applies.

The field `progressColor` is commented as the background arc colour and only feeds `backgroundArcPaint`. I'll rename it to `backgroundArcColor`. It is public, so every reference must move with it. The Kotlin test asserting `view.progressColor` becomes `view.backgroundArcColor`. Other callers in the project probably exist and still need a search before this lands.

While I'm in the file, a few small tidy-ups cost nothing. The local `color` in the ring paint setup only aliases `ringColor`, so I'll pass `ringColor` straight to `Color.alpha/red/green/blue`. `coseX` and `sineX` in the thumb position maths become `cos` and `sin`, because they are neither X values nor spelled consistently. The `(float)` cast and doubled parentheses around `halfAngle * 2` look redundant. That is probably because `halfAngle` is already a float, and I'll confirm its type before dropping the cast. None of these changes what gets drawn.

The edge case to watch is an attribute missing from XML. `getColor`, `getDimension` and `getInt` with a named index still return the given default, exactly as before. The gradient array still repeats `color1` and stays four long to match the four stops in `onDraw`. The chained defaults, where `color2` falls back to `color1` and `color3` to `color2`, are kept.

The existing test inflates the view with explicit attribute values and checks every field. That is exactly what should pin this down. If I mis-pair any constant, a specific assertion fails: thumb colour, radius, stroke width, background colour, arc height and width, or the colour array. It is worth making sure the test sets each attribute to a distinct value, so a swapped pair cannot pass by accident. It also needs at least one case where the colours fall back to their chained defaults.